A prepaid user whose card expires this month gets the card-expiry prompt on the main screen. After she dismisses it, the next check can show it again. Once dismissed, the prompt should stay away, whichever half of the month today is.

In the `when` in `PaymentCardsLogic`, the first branch handles `card?.isExpiringSoon(false)`. It sets `ExpiringResult.SECOND_HALF_MONTH` and emits the signal unless `userDismissedIsAboutToExpireCard` is true. The second branch handles `isExpiringSoon(true)`. It sets `FIRST_HALF_MONTH` unless `isAboutToExpireCardUiShowed` is true. My reading is that dismissing the prompt probably records one preference per `ExpiringResult`, and these two guards read them crossed. Each branch would then test a flag the dismissal never sets for its case, so the prompt comes back. I still need to check the dismissal handler to confirm which flag it writes for which result.

The smallest fix is to swap the two reads so each half-month branch checks its own flag. Renaming the preferences or writing both flags on dismissal would touch more code. Branch order stays the same, so a card that matches `isExpiringSoon(false)` still takes the first branch. The app's start may run the check more than once. A test should sign in a prepaid user with a card expiring this month and dismiss every prompt until a preference is stored. It should then call `maybeShowDialogs` again and assert that no prompt appears.